When a player dies or comes home from The End, the game builds a new player object, and BSP-Core's keys in the player's persisted compound are not reliably on it. The season the player was last seen in, their coin epoch, their logout totem and their Siege timers can be lost or reset. The new player should keep every BSP-Core key it does not already hold. No other mod's data should be touched. A death should end a running Siege but keep its recharge, and a return from The End should keep both. The player's main totem position should also be remembered.

This class is the only accessor of the player's PlayerPersisted compound. Today it can write the season seen, the coin epoch and the logout-placed totem. The seen season and the coin epoch cannot be read back without going around the class, so I am adding reads for both. These reads go through getPersistentData().getCompound(PERSISTED) instead of get(player), because get writes straight into the live compound and a plain read should not create the compound. Nothing here subscribes to PlayerEvent.Clone, and I can find nothing else that does. So whether our keys survive a death or the return from The End depends entirely on what the platform copies. I do not want to rely on that.

I will make the class an event subscriber and handle Clone on the server side only, when both the original and the new entity are ServerPlayers. The copy has limits. It only takes keys starting with "bsp_core:". It only fills keys the new compound does not already have, so anything already set on the new player is kept. It copies each tag, so the old and new player never share one. If the platform has already given the new player the very same compound object, the loop sees that and skips the key. Inside the loop I only call get(now) when a key is actually copied, so a player with nothing to bring over gets no empty compound. The method returns the list of copied keys, which makes it easy to check in tests.

The Siege needs more than a blind copy, because death and the return from The End are handled differently. After the key copy, onClone hands off to Siege.carryOver with isWasDeath. Siege.carryOver writes the recharge into the shared compound whenever the old player has one. On a death it removes bsp_core:SiegeUntil, and from The End it keeps the running time. The order matters. The key copy may already have brought SiegeUntil across from the old compound, so the Siege step has to run second for the removal to win. carryOver reads the old player through Siege's own time lookup, which also covers the old root names, so older saves migrate on their next clone. Siege also gets a login cleanup of expired root times. It also treats any time more than a day ahead as coming from another world's clock and reads it as 0.

I also need to remember where the main totem last stood. I will store it as a small compound: the dimension id as a string and the packed BlockPos as a long. Reading it back has one trap. When nothing is stored, the compound is empty and "Dim" reads as an empty string. That might still parse into a ResourceLocation, so I also check for "Pos" before building the GlobalPos, and return Optional.empty otherwise. A Dim that fails to parse returns empty too. Who calls setLastMainPosition, and when, still needs checking in the totem code.

I rule out copying the whole PlayerPersisted compound. That compound is shared with other mods, and the class doc promises it is only ever edited in place. Overwriting it would undo whatever the platform or another mod already put on the new player. I also rule out copying Siege keys unconditionally, because a death has to end a running Siege.

Tests should check several things. Only bsp_core keys are copied. Existing keys on the new player are not overwritten. Keys from other mods are left alone. No PlayerPersisted compound is created when there is nothing to copy. The returned list names exactly the keys that were copied. For the Siege, a death should keep the recharge and drop SiegeUntil, and a return from The End should keep both. The last main position should round-trip, and reading it with nothing stored should give an empty Optional.